Whenever the player handles action 3 again, for example after switching sources or re-preparing, it launches another source coroutine without stopping the previous one. It also starts one more collector of the muted and UI state. Over time the duplicates pile up, and state updates are handled more than once. Each action 3 should leave exactly one live source job, and the state observer should run only once per callback.

In the action-3 branch, PlaybackCallback assigns a freshly launched coroutine to viewModel.sourceJob. It overwrites whatever job was there, so an earlier job keeps running with no reference left to cancel it. Action 4 can only cancel the latest one. The same branch also calls m_2.v on a new CombinedFlow of mutedState and uiState with a SuspendStateHandler in ioScope, every time. Each repeat adds another collector, so the handler runs several times for every state change.

I'll cancel any existing sourceJob before replacing it. That keeps the comment's contract intact: sourceJob is still set before action 4 arrives. The collector needs a different fix. I don't hold its job and I don't want to restart it, so I'll guard it with a boolean field on the callback so it starts only on the first action 3. The flag lives on this instance, so a new PlaybackCallback would start its own collector. Whether that matters depends on how callbacks are created, which I still need to check. A test should deliver action 3 twice and assert that the first job is cancelled, only one job is active, and the handler fires once per state emission.